In the group live push screen, the user can pick a live type in the selection dialog and the label updates. But starting the live always sends the fixed type "培训直播" to the begin-live request, so the user's choice is silently ignored. The type actually selected should be what gets submitted, with "培训直播" still used when nothing is picked. Separately, the timer that stops screen recording keeps running after the screen is destroyed, and it piles up if recording starts again.

Right now the click handler for the start button calls requestAction.group_beginLive with the literal "培训直播". The type dialog's onItemClick only writes the chosen content into tvLiveType, so the selection never reaches the request. The simplest fix is to keep the selection in a field, liveType, initialized to "培训直播" so the old default still holds, update it in onItemClick, and pass it to group_beginLive. I could read tvLiveType.getText() instead, but that ties the request to whatever text the view holds, including any initial placeholder set in the layout. A plain field keeps the submitted value explicit.

The recording path creates an anonymous java.util.Timer after startRecord and schedules a TimerTask that calls streamManager.stopRecord. Nothing holds that timer, so it can't be cancelled. If the activity is destroyed first, the task can still fire against a manager that onDestroy has already torn down. If recording starts twice, two timers race. I'll keep the timer in a recordTimer field, cancel any previous one before scheduling, and cancel it in onDestroy before the stream manager is cleaned up. The scheduled delay and the task body stay as they are.

Edge cases: a user who never opens the dialog still sends "培训直播". Cancelling in onDestroy must be null-safe for sessions where recording never started. A test should check that choosing an item in the dialog makes the begin-live request carry that string. It should also check that destroying the activity before the timer fires means stopRecord is not called from the timer.